The app-list adapters name their two lists mMultipleList and mMultipleFilteredList. Those names say nothing about what the lists hold. One is every app handed to the adapter. The other is whatever the current search leaves showing. Because the names are so close, a reader can easily confuse them in the filter code and in the row-binding code. Some adapters also call their click listener onAddSelectedListener, although its type is OnAppSelectedListener. I want these fields to have names that say what they are, kept consistent across the adapters. Behaviour must not change.

In AlwaysAllowedAdapter, the secondary constructor casts the incoming list to ArrayList. It stores that list in mMultipleList and also points mMultipleFilteredList at the same instance. performFiltering returns mMultipleList for an empty query. For any other query it builds a new ArrayList of the rows whose lowercased packageName contains the lowercased query. publishResults replaces mMultipleFilteredList with that result and calls notifyDataSetChanged. onBindViewHolder and getItemCount both read mMultipleFilteredList with a non-null assertion. So one field is the source of truth and the other is the view of it. The names do not show which is which, and "Multiple" adds nothing.

I am renaming mMultipleList to allApps and mMultipleFilteredList to shownApps. "Shown" fits better than "filtered". After an empty query the second field is the full list itself, not a filtered copy, and the existing comments say so. I am keeping the types as they are: allApps stays ArrayList<AppModel>, and shownApps stays a nullable List<AppModel> assigned in the secondary constructor. I could use this moment to make shownApps non-null, or to drop the unchecked casts. The first would change behaviour on the primary-constructor path, where getItemCount would no longer throw. That belongs in a separate change. This one is a pure rename. The existing comments about the cast and about building through the secondary constructor stay true, so they stay.

The same pair of fields exists in AppsLimitAdapter, AppsAdapter and AppsChartAdapter, so all of them get the same rename. AppsAdapter and AppsChartAdapter store their listener as onAddSelectedListener. Its type is OnAppSelectedListener, so I am renaming that field and the constructor parameter to onAppSelectedListener. AlwaysAllowedAdapter already uses that name. The fields are private, so nothing outside each class should break. The constructor parameter name is different: if any caller passes it as a named argument, that call site breaks. I still need to search for onAddSelectedListener = across the project.

No new tests are strictly needed. Any existing filter test still applies. Useful checks are: an empty query restores every app, a non-empty query narrows the list by case-insensitive packageName match, and getItemCount tracks the shown list after publishResults.